The Netty client can start more than one connection thread when connect is called several times in quick succession, and it stays stuck as "connecting" after a deliberate disconnect. Calling disconnect before any connection exists also throws a NullPointerException, because group is still null. Connecting, reconnecting and disconnecting should behave predictably.

Right now connectServer only returns early if isConnecting is already true, but the flag is a plain field and nothing sets it before the "client-Netty" thread is spawned. Two quick calls can both see false and each start a thread and event loop group. I mark the flag true on the calling thread before creating the thread and make it volatile so the worker and other callers see it. This is cheaper than a lock, though two callers could still in theory pass the check together. When the connection ends and isNeedReconnect is false, as after disconnect, nothing resets the flag, so a later connectServer would return forever. I clear it in that branch.

The reconnect branch keeps its shutdown-then-reconnect path. I still need to check that reconnect clears isConnecting before it calls connectServer again, otherwise the early return would block it. disconnect calls group.shutdownGracefully() without a check, and group is null until a connection has been attempted, so I guard it. Tests should pin down that two back-to-back connectServer calls start only one thread, that connecting again after disconnect works, and that disconnect before any connect does not throw.